The shared helper class in com.lordara.util that ResumableTask and many other classes call for stack traces, error messages and codes, size formatting, deserialization, the current time and the shared cache has a name that suggests XML configuration handling. That misleads anyone reading the error-handling code in these classes. We want every caller to use the helper under a name that matches what it is mostly used for, which is logging and diagnostics, with no change in behaviour. After the switch, nothing should still reference the old name, and the project should build and behave as before.

ResumableTask uses XmlConfigUtils in several places. getStackTrace builds the text passed to logger7.removeEntry in the catch blocks for AWS key creation, byte conversion, ACL retrieval, database queue batching and pending-item insertion. getErrorMessage decides whether a jets3t exception gets a user-facing message through logger7.setIntValue or a logged stack trace. formatSize turns the object length into convertedSize, and deserialize turns this.serializedObject back into the ArrayList of permissions before the new ACL is built. None of these calls has anything to do with XML configuration, so the class name misdirects readers.

The cause is naming, not logic. The same helper is used from TaskQueue, QueueTask, CommonQueueProcessor, ApplyLifecycleListener, CopyWorker and MoveQueueThread in the same way, mostly for stack traces and error messages. I am pointing all of them at com.lordara.util.LogUtil. The class itself probably has to be renamed or created alongside this in the util package. That needs a look, because every call here depends on LogUtil exposing the same static members with the same signatures.

One option is to keep XmlConfigUtils as a thin delegating shim, or to switch to static imports so the class name disappears from call sites. I am not doing either. A shim leaves two names for one thing, and the misleading one would keep getting used. Static imports would hide where getStackTrace comes from in files that also use their own logger. A straight rename of the import and the qualified calls keeps every call site readable and the behaviour identical. In this file the new import sits where the old one was, so the import block is no longer strictly alphabetical. That is cosmetic.

The edge case that matters most is the static cache field. CopyWorker reads and writes LogUtil.cache for destination bucket versioning, the per-upload _FAILEDREASON entries, MultipartConfig lookups and the FirstPartCompleted flag. MoveQueueThread removes the destination bucket key from it. If any file kept using the old class while others used the new one, and both classes existed, there would be two separate maps and those lookups would silently miss. So every reference has to move together, and no second copy of the cache may exist. deserialize also has to behave exactly as before, since the permission list cast to ArrayList relies on it.

Beyond this file and the ones already listed, further files still reference the old name and need the same treatment. A project-wide search for XmlConfigUtils should come back empty afterwards. Once the old class is gone, any missed reference will fail to compile, which is a useful check. It is also worth checking whether anything refers to the class reflectively or by string name, such as configuration or logging setup. A compile check would not catch that.

Tests should pin down that nothing changed. The project must build with no remaining XmlConfigUtils reference. getStackTrace and getErrorMessage must return the same text for a given exception. formatSize must produce the same string for a sample length. deserialize must round-trip a serialized permission list into an equal ArrayList. A value put into LogUtil.cache from one class must be visible from another, which confirms there is a single shared map.